The live TV channel list code still refers to several core types by short, meaningless names: a80 for the PIN request / category entry, cq2 for a category page, and nj5 for the theme dimensions. It is hard to tell what is being cast or read at each point. Other screens, such as the player utilities, the task dispatcher and the hero banner, are getting the same treatment. This file should use the same descriptive type names so the code reads consistently and stays easy to maintain. Behaviour must not change.

In the channel list composable, the code matches the selected category by iterating items and casting each to a80, comparing its field a against the remembered state string. It reads pagingState as cq2 in two places, once to work out an item count and once to get the page key a and list b for the list-or-empty-message branch. For the padded modifier it reads the insets local as nj5 and takes its field a for both horizontal sides. None of these names say what the values are.

The related files are being moved onto descriptive names: PinRequest in place of a80, CategoryPage in place of cq2, and ThemeDimensions in place of nj5. This file has to follow, or its casts will refer to names that no longer exist. I will only swap the type names in the casts and local declarations. The field accesses a and b, the null checks, the fallback to an empty string, and the w10.c0 padding arguments all stay as they are. Renaming the fields too would ripple into every other user, so that stays out of scope for now.

The edge cases keep their current handling. A missing category match still yields null and takes the existing fallback branch. A null page, or a page with a null list, still leaves the count null and skips the list. A test should confirm that category selection still picks the matching entry. It should also check that the paged list and the empty message still render under the same conditions as before. Whatever compiles against the old names in files I have not opened still needs a look.